On Android N and newer, tapping an attached image or file in a stop's list can crash the app when the device has no app registered to view that file type, because the open-file request fails unhandled. The app should offer an "open with" app picker instead, so the user can still open the file and the app keeps running.

Right now, on API level N and up, the adapter builds a content URI through FileProvider, wraps it in an ACTION_VIEW intent with the read-URI permission flag, and calls context.startActivity directly. The existing comment says it plainly: ActivityNotFoundException is not caught on this branch, so if no viewer resolves it goes up to the caller and probably takes down the screen. The pre-N branch is a separate path that I'm leaving alone here.

I'll wrap the startActivity call in a try and, on ActivityNotFoundException, start Intent.createChooser on the same intent, titled with R.string.txt_abrir_con. Reusing the intent keeps the data and grant flag. That string resource still needs a look to confirm it exists. The ActivityNotFoundException import has to be added, and the comment updated. A test should check that with no matching handler the chooser is launched and nothing is thrown.